The constructors of MktDataColumn name their parameters headerWeight and limit. The values callers actually pass are an alignment such as a Gravity constant and the column's header titles. These wrong names mislead anyone who adds a column, and they have already led to wrong comments in subclasses. The parameters should be named for what they carry.

Both MktDataColumn constructors take (weight, headerWeight, id, String... limit) and pass the values straight on to Column's constructor. The one-argument-shorter overload adds the default key "no". Look at how subclasses call them. DailyPnlColumn passes Integer.MAX_VALUE, Gravity.CENTER_HORIZONTAL, R.id.pnl and a one-element string array. So the second int is an alignment, not a header weight, and the varargs are header titles, not a limit. Its comment even says Integer.MAX_VALUE stands where a property name goes, which is wrong: it is the weight.

I am renaming the parameters to align and titles in both overloads and keeping the order, types and forwarding as they are, so behaviour cannot change. I am also fixing the DailyPnlColumn comment to call Integer.MAX_VALUE the weight. Column's own parameter names probably deserve the same check. No test asserts on parameter names, so a clean compile of the subclasses is the real check.